LoganExtInfoUtil no longer compiles. The Logan config object it writes to has renamed its setter for the extra info (license id and direct-connect flag). Update this helper so both paths that build the extra info still attach it to the config.

Today LoganExtInfoUtil builds a LoganExtInfo carrying the license id and the direct-connect flag. The flag comes either from SpManager or from the caller's arguments. In both methods it then calls setExtInfo on LoganHelper.getSingleton().getConfig(). The config class now exposes this setter as setExtraInfo, so both call sites must move to the new name. I'm keeping everything else as is: the object being built, the try/catch in the first method that swallows exceptions, and the unguarded second method. An alias or adapter on the config side would be the other option. But the rename is clearly intended, and keeping two names would only confuse later readers.

Other callers of the old setExtInfo probably exist elsewhere in the project and need the same rename. It's also worth checking whether a matching getter was renamed and whether anything reads it. A test should confirm that after either method runs, the config returns an extra-info object with the given license id and direct-connect value.